The grid-sizing method on the collage grid views is misleadingly named. It is called setCellOffset, and the abstract declaration in the base view gives its parameters as cellId and offset. In fact it sets the overall grid width and height. Anyone reading the aspect-ratio switch in the style screen, or the grid setup in the main activity, would think it shifts a single cell. The method should carry a name, and parameter names, that say it sizes the whole grid. Sizing behaviour must stay the same, and the comments that refer to it should be updated. While in that base view, dead allocations should be cleaned up.

In the style fragment, the switch on CollageSettings.selectedRatioIndex calls setCellOffset with a width and a height for each of the seven ratio cases. Each case other than 0 keeps one side at baseSize and scales the other by 2/3, 3/4 or 1/2. The CollageGridView override stores its two arguments in CollageSettings.gridWidth and gridHeight and requests a layout. The fragment then builds RelativeLayout params from those globals and centres the container. So the method only sets the grid size. Yet the abstract declaration in GridCellView calls its parameters cellId and offset, and the name says "cell offset". That mismatch is the whole problem, because nothing in the behaviour is wrong.

I'm renaming the method to setGridSize and giving it width and height parameters. I'm not adding a second method next to the old one, because that would leave the misleading name callable. The method is abstract on the base class, so the declaration, the CollageGridView override and every call site must change together. Those call sites are the seven cases in the fragment and the initial call in MainActivity. Any other GridCellView subclass, if one exists, probably needs its override renamed too. That is worth checking across the project. The fragment comments that name the method also need updating: the one saying an index outside 0..6 leaves the value unchanged, and the one explaining why the container is resized afterwards. Otherwise they would point at a method that no longer exists.

In GridCellView I'm also dropping the unused new ArrayList<Point>() in the constructor. The snapshot method wraps its bitmap in a WeakReference only to read it back straight away. I'm passing the bitmap to the Canvas directly instead, which removes a needless indirection, and the two unused imports go with these.

On edge cases, an index outside 0..6 still matches no case. The grid size then keeps its last value, as the comment says. A test should check that each ratio index yields the expected gridWidth and gridHeight, using the same int-cast arithmetic as before. For example, a baseSize of 600 should give 600x400 for case 1 and 450x600 for case 4. The test should also confirm that the container params match those values.